The statistics screen no longer compiles against the current shared base activity and the statistics filter popup. Their signatures have moved on: the layout id, the popup's selected bean and item list, the popup's confirm callback, the filter pay-period list and the date-picker argument all have different shapes now. The screen should build again and behave exactly as before. It should still seed the view model's parameter bean and stored screening items from the popup, and still react to the popup's confirm the same way. Sibling statistics and upload screens need the same alignment.

Today StatisticalNewActivity overrides layoutId as a property getter returning R.layout.activity_statistical_new. It reads screenPop.bean and screenPop.listData as properties, and its StatisticalAllSelectPop.OnPopItemClickListener takes a MutableList<ScreeningItem> in onSureClick. initScreenPop also takes a MutableList<DataPayPeriod>, and showDateSelectPop accepts a nullable dateSelect. These callers now disagree with the classes they depend on. The base activity probably declares the layout id as a function, and the popup probably exposes getBean() and getListData() as plain functions and uses read-only lists in its listener. The override and the accessors therefore no longer resolve. The fix is to match those signatures: override getLayoutId() as a function, call getBean() and getListData(), and widen onSureClick's data and initScreenPop's pay list to List.

I will not paper over this with casts or an adapter layer on the caller side. Loosening MutableList to List costs nothing here, since neither parameter is mutated in this file; the pay list is only forwarded to setScreeningList. Making dateSelect non-null is riskier. Every caller of showDateSelectPop now has to supply a real String, probably label text, and the date pop may reject null. I need to check each call site. An empty label should still work as the preselected value.

The same alignment applies elsewhere. StatisticalBrandActivity, StatisticalBrandViewActivity and StatisticalVehicleChildActivity also read the popup's bean, StatisticalBrandActivity its list as well, and override onSureClick. Where a view-model method still wants a MutableList, as in the upload fragments, I will copy with toMutableList() rather than change the view model. The getImage/getVideo overrides widen to List too. Behaviour must not move. A test should confirm that after initScreenPop, mTransferParaBean and mOldScreeningItem hold exactly the popup's bean and list. It should also check that onSureClick still puts selectBean into mTransferParaBean, and that the start/end date selection still updates the right label.